The serializer for GetOrderAddressDetailsRequestModel, and its siblings for RouteButton, TrackingSectionResponse and MiniTrackingOrder, are built on a set of in-house serializer, descriptor, decoder and writer types instead of the kotlinx.serialization API. That means they cannot be passed to kotlinx formats or combined with other kotlinx serializers, and the codebase carries two parallel serialization vocabularies. This serializer should speak the kotlinx.serialization contract for the plugin-style serializer interface, its descriptor, child and type-parameter serializers, and decoding and encoding. It must keep the same serial name, the single required "order_nr" element and the same wire behaviour.

Right now OrderAddressDetailsRequestSerializer implements GenericSerializer. It holds a SerialDescriptorApi that is built through GeneratedSerialDescriptor with one non-optional element, "order_nr". It returns ContentSerializer arrays from childSerializers and typeParametersSerializers. It decodes through Decoder2 and ElementDecoder, and it writes through ProtoWriter2.writeString. None of this matches kotlinx.serialization's types, so the serializer only works inside our own plumbing. The sibling serializers for RouteButton, TrackingSectionResponse and MiniTrackingOrder are being moved onto the kotlinx types in the same sweep. This one has to follow so the set stays consistent.

The mapping is mechanical, one type at a time. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor. The descriptor is built with PluginGeneratedSerialDescriptor, using the same fully qualified name, INSTANCE and an element count of 1. ContentSerializer[] becomes KSerializer[]. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. On the encoding side the writer becomes a CompositeEncoder, and the string write becomes encodeStringElement at index 0. I'm swapping types rather than wrapping the old ones behind adapters. Adapters would keep both vocabularies alive, and the point is to have the serializer satisfy GeneratedSerializer directly. The deserialize loop body, with its seen-mask and UnknownFieldException handling, stays as it is, because only the types it talks to change.

Some things need checking, not assuming. StringContentSerializer.instance now sits in a KSerializer array, so it probably has to be a KSerializer already, or the array won't compile. EatsComposeUtils.emptyArray is returned from typeParametersSerializers, so its element type needs a look too. The serialize method still takes a ContentEncoder and still calls beginNested and flush. The RouteButton and TrackingSectionResponse serializers, by contrast, take an Encoder and go through beginStructure and endStructure. I need to confirm that a method taking ContentEncoder still counts as an override of KSerializer's serialize under @Override. I also need to confirm that what beginNested returns can be held as a CompositeEncoder. If either check fails, serialize has to move to Encoder and the begin/end structure pair like its siblings.

The edge cases are the ones the descriptor already encodes. "order_nr" is marked non-optional, so a missing field should still surface through the seen-mask path the decode loop uses today. An unexpected element index should still throw UnknownFieldException. The static initializer relies on INSTANCE being assigned before the descriptor is built, and that ordering stays.

A test should round-trip a GetOrderAddressDetailsRequestModel through a kotlinx format and confirm the "order_nr" key and value survive. It should also check that decoding input without "order_nr" fails the way it does now. Finally, it should assert that getDescriptor reports the same serial name, one element, and that element as non-optional.